The injector methods for the two adapters on the shop details presenter are named injectQuickAdapter1 and injectQuickAdapterLook. Those names don't match the fields they set, recommendAdapter and the look adapter. That makes the factory's call sites misleading and easy to cross up. The injection names should say which adapter each one sets, and the factory should keep working unchanged.

Right now the factory's get path builds the presenter and injects the error handler, application, image loader and app manager. After those it calls injectQuickAdapter1 with adapterProvider.get() and injectQuickAdapterLook with secondAdapterProvider.get(), in that order. The members injector already targets the recommendAdapter field for the NewProductShopLikeAdapter, so "QuickAdapter1" says nothing about what it sets. In that injector I'm renaming the providers to recommendAdapterProvider and lookAdapterProvider, along with the matching static methods. The factory has to follow, or it won't compile. I'll call injectRecommendAdapter and injectLookAdapter and update the field Javadoc on adapterProvider and secondAdapterProvider to match.

I'm only renaming, not restructuring. The order stays first then second, each provider is still read once per get(), and the two typed providers stay separate so they can't be crossed. The sibling ProductNewDetailsPresenter factory and injector get the same treatment, using injectChildAdapter there. Other callers of the old names probably exist and still need a look. A test should check that after get() the recommend adapter and the look adapter each hold the instance from their own provider.